After a successful login, whether by token refresh, account login or the other login path, and after registration, the app lands on the old main screen. The app is moving to a four-tab layout (home, nearby, orders, me), so these flows should land users on the home tab.

Today LoginActivity sends the user to MainActivity in three places. The first is when the token response parses to a non-null value, and it calls finish() there. The other two are the account login and the second login path, each guarded by loginType being -1 or 2. Any other loginType sets RESULT_OK and returns to the caller, and that branch should stay as it is. RegisterActivity has the same MainActivity jump after it stores user_id, user_token and is_quit. The new tab bar treats HomePageActivity as the first of four sibling screens, so the entry point after login has to be HomePageActivity.

I'm only swapping the target class at each call site. I'm not redirecting inside MainActivity, because the tab helper compares the running activity's class to set the selected tab. Other places that still open MainActivity, such as splash or logout, need a look. The manifest needs HomePageActivity declared. A test should check that a successful login with loginType -1 or 2 starts HomePageActivity and that other types only return RESULT_OK.